The in-memory DAOs for saved queries and topics each repeat their own null-guarded equality checks and their own "find the first match" stream code. The rule that a null finder argument matches nothing should be stated once and applied the same way everywhere, so the DAOs stay consistent and easy to read.

Today `MemorySavedQueryDAO` spells out `x != null && x.equals(...)` inline in `findByTopic` and `findByUserAndTopic`. `getByUserAndName` calls `findByUser(creator)`, streams the resulting list, filters on the name and takes the first hit. `MemoryTopicDAO` follows the same patterns. The base class already has `matches`, but its rule is the opposite: a null criterion matches everything. So the "null matches nothing" rule lives in many hand-written copies next to a helper that means something else. I'll add a sibling static helper with the strict meaning and document the difference, so the two rules stay clearly separate. I'll also add a protected `first(predicate)` beside `select`, which `get(id)` can use too.

`getByUserAndName` becomes a single `first` over a predicate that checks both creator and name. This skips building an intermediate list and no longer depends on how `findByUser` treats null, which I still need to confirm. Results should probably stay the same. Tests should pin these cases: a null creator or null name returns null, a null topic gives an empty list, a name owned by a different creator is not returned, and `findByUserAndTopic` with a null topic still matches every topic of that creator.